Several Robolectric route tests each carry their own copy of the same helpers. One reads the text a tagged view shows, joining its children's text when it is a group. Another hands the intent the controller sent to the VPN tunnel service on to that service, building and destroying the service around the test. The copies have to be kept in step by hand, and every new test that needs to connect or read a label has to paste them again. These helpers should be shared, so tests read shorter and behave the same everywhere.

Right now ServerRoutesTest and HomeRouteTest each define a static text(View) that returns a TextView's text or recursively joins a ViewGroup's children, plus text(String tag), which settles the app, finds the view by tag on app.host() and returns null when it is absent. Both also define deliverToService. It waits until Robolectric's shadow application has a started service, takes that intent, asserts its action, lazily builds a ServiceController for GarviriaVpnService, and calls onStartCommand. Each test class holds its own ServiceController field and destroys it in @After before app.stop(). SettingsRoutesTest has another copy of text(View). This is plain duplication, and the service lifecycle is split between the test class and the driver.

AppDriver already owns settle(), host(), await() and stop(), so it is the natural home. I'll give it text(String tag) and a static text(View), so SettingsRoutesTest can keep calling text on a view it already holds through its own view(tag). I'll also give it deliverToService and a private ServiceController<GarviriaVpnService> field. stop() destroys that service before tearing down the activity controller. That keeps the order the tests used, where the service went first and then app.stop(). A base test class is another option, but the tests already compose an AppDriver, and a helper on the driver also serves SettingsRoutesTest, which only needs the view overload.

One detail is the action check. Inside a test it was a JUnit assertEquals. AppDriver is a driver, not a test, so I'd rather not pull JUnit asserts into it. I'll throw an AssertionError myself with a message naming both the expected and the received action. JUnit reports it as a failure all the same. The null cases stay as they are: text(tag) still returns null for a missing view, and HomeRouteTest relies on that when it waits for "public_ip" to become non-null. deliverToService keeps building the service only once, so a later delivery, such as a stop action, reuses the same instance. The lazily created field also means stop() must still guard against null when no test ever connected.

Then the test classes need their cleanup. In ServerRoutesTest I'll remove the service field, the helpers and the destroy call in stop(), and drop the imports that are now unused: shadowOf, ViewGroup, TextView, Robolectric and ServiceController. View, Intent and RuntimeEnvironment still appear in the imports that stay, so I'll leave them and check later whether they are still referenced. Call sites become app.deliverToService(...) and app.text(...). HomeRouteTest gets the same treatment, though it keeps shadowOf for receiving the consent result. SettingsRoutesTest switches to AppDriver.text(view(...)) and loses its ViewGroup import.

AppDriver needs imports for GarviriaVpnService and ServiceController. It already imports View, ViewGroup, TextView, Robolectric and RuntimeEnvironment. I still need to confirm that shadowOf and Intent are imported there, or add them.

No new test is needed. The existing tests are the check: the multi-hop connect that expects session "se-sto-1", the port-forward error text "Port must be 1-65535", the home screen's "Not connected" status, and the settings values should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.